Every database read callback in the app is written against the unclear interface q7.p, with its two callbacks named k and d. That makes the listeners hard to read and hard to tie to the database library's documented API. Move them all, including the one in ResultTargetActivity, to the library's named ValueEventListener with onDataChange and onCancelled. Behaviour must not change.

In ResultTargetActivity, databaseRef.o(keyResult).d(...) takes an anonymous q7.p. Its k(q7.b_2) reads the "NameResult" and "UrlResult" children into downloadName and downloadUrl and sets titleView's text. Its d(q7.c_2) ignores errors. Nothing about those two names says which one handles data and which handles a failed read. I plan to switch to com.google.firebase.database.ValueEventListener, renaming k to onDataChange and d to onCancelled, and keep the bodies exactly as they are. Renaming only the methods while leaving q7.p would not work, because the overrides must match the interface.

This has to happen in every implementer at once: the adapter bindings, ChatSaveStateListener, JobSaveStateListener, UserNameListener, appNotification and exam_Doubts. The parameter types q7.b_2 and q7.c_2 stay as they are. I still need to check that .d(...) on the reference accepts ValueEventListener and that these parameter types line up with what that interface declares, or the overrides will not compile. A test should load an entry and check the title text, and check that a cancelled read leaves the fields untouched.